The shared no-op effect in app.mvi is named NoEffect, which reads like "no effect at all" rather than "an effect that does nothing". As the package gains more Effect and Event types, we want it renamed to NoOpEffect, with every delegate using it updated and behaving exactly as before.

Right now ProfileSubmenuDelegate imports NoEffect from app.mvi, and its stateEffects ignores the state and returns flowOf(Output.Effect(NoEffect)), so every state yields a single-element flow with that one effect. The KDoc above it names NoEffect too. The name is the only problem: next to types like NavigateToTopUpCheckoutEffect and NavigateByUrlEvent, "NoEffect" is easy to misread as the absence of an effect, while the delegate really emits one effect whose job is to do nothing. Once the type is renamed in app.mvi, this file has to follow.

I could leave a typealias under the old name so call sites keep compiling, but that keeps two names for one object, which is the confusion I want to remove. So I change the import, the value passed to Output.Effect and the KDoc wording together. The behaviour does not change: still exactly one Output.Effect per call, for any ViewState. Other users of NoEffect across the project probably need the same update and still need a look. A test should check that stateEffects emits exactly one Output.Effect wrapping NoOpEffect and then completes, whatever the state.